Building RecentDto for flows and canned responses in this recents repository uses the old argument names (usedAt, ns, name). The DTO's fields have been renamed to timestamp, namespace and title. The call sites need to match so the module compiles and recents are stored correctly again.

Right now RecentsRepositoryImpl builds a RecentDto in two places. For a flow it passes usedAt as System.currentTimeMillis() and a Content.Flow made from ns and name. For a canned response it passes usedAt and a Content.CannedResponse made from id and name, where name is set from cannedResponse.title. The DTO's parameter names have changed to timestamp, namespace and title, so these named arguments no longer line up. I only rename the arguments. The values stay the same: flow.ns, flow.name, cannedResponse.id, cannedResponse.title and the current wall-clock time.

Another RecentsRepositoryImpl is also being moved to timestamp and to namespace/name for flows. Its canned-response content still uses cannedResponseId and cannedResponseTitle, so that probably refers to a different DTO and needs a separate look. A test should check that a stored flow recent keeps its namespace and name. It should also check that a stored canned-response recent keeps its id and title, and that each gets a timestamp.